The singleton that owns the MediaPlayer is called PlaybackController2, which sits confusingly next to PlaybackController and says nothing about its role. Give it a name that reflects that it owns and drives the single MediaPlayer, and update every caller and test so the project still builds.

Right now OpenPlayerAction.perform asks PlaybackController2.getInstance() for the MediaPlayer and opens ListenActivity if it is non-null and playing. Otherwise it opens the reciter picker. The class's own doc says it owns at most one MediaPlayer and takes commands in batches. PlaybackController's doc says it turns events into PlaybackState requests and never drives the player itself. The "2" suffix hides that split. A name built around the MediaPlayer makes it plain which class touches the player. I'm going with a pure rename and no behavior change. Merging the two classes or adding a wrapper would blur the split those docs describe.

The rename has to reach everything that names the type. That means the class declaration, the TAG, INSTANCE, the private constructor and getInstance. It also means BindRunnable's owner field and constructor, PlaybackController's QueueWorker, its MediaPlayerControl getters and its doc comment, plus Host, ListeningTest and MediaButtonsTest. In OpenPlayerAction only the import and the getInstance call change. The existing tests should keep passing unchanged apart from the name. They already check that stop leaves getMediaPlayer() returning null, that position rewinds, and what Host.playing reports.